The home screen's game list renders nothing: HomeGameAdapter has no layout (it passes 0) and an empty convert, and tapping a game does nothing. Game rows should show their data through the item_game layout, and tapping a row should open that game's detail page.

Right now HomeGameAdapter extends BaseQuickAdapter with layout id 0 and a convert that does nothing, so home game rows never show any content and have no click handling. The sibling home adapters (Jx, Bzrm, Xinyou) are being moved onto BaseDataBindingAdapter with their own item layouts. RankActivity and CouponHallActivity also now use that base class, so the binding pattern is already the shared way rows get filled. I'll do the same here: extend BaseDataBindingAdapter<GameBean, ItemGameBinding> with R.layout.item_game and drop the hand-written convert.

Unlike the sibling home adapters, this one also gets a click listener in its constructor. It calls Util.skipGame(view.getContext(), getItem(i)), the same overload RankActivity uses, so every screen that uses this adapter gets navigation without wiring it up itself. I still need to check that item_game declares the variable the base adapter binds, probably the GameBean. I also need to check that no caller sets its own item click listener, which would replace this one. A test should confirm that a row shows the game's fields and that tapping position i opens getItem(i).